On the profile connections screens, a refine (filter) the user picks does not survive a reload. On the Pending tab, a reload puts back the refine passed in by the caller, so the user's choice is lost. On the All tab, a refine chosen before the first load finishes is ignored. The user's chosen refine should stay in effect across reloads and early loads.

In ProfileConnectionsPendingViewModel, processList always sets this.refineModel to whatever refine it is handed. updateRefine also writes refineModel and rebuilds the list, but the next processList call (a reload, possibly delayed) overwrites it with the caller's model. So whatever the user picked is silently replaced. The ProfileConnectionsAllViewModel has a similar gap: updateRefine only acts when rawData already has a value, so a refine chosen before the first fetch posts does nothing, and that fetch builds its list from the refine passed to processList.

I can't just stop processList from setting refineModel, because the first load needs the caller's model when the user has chosen nothing yet. So I keep a nullable chosenRefine, set only in updateRefine, and have processList use chosenRefine when it is set and the given model otherwise. In the All view model the fetch result applies the same fallback, and the comment on updateRefine needs to say the refine is now kept. Tests should check that after updateRefine, a later processList with a different model still lists items by the chosen refine, that before any choice the passed model is used, and that on the All tab a refine set before the first fetch is applied when the fetch arrives.